Several local variables in the save-image, open-file and QQ login/share helpers have misleading or misspelled names. One holding a saved file path is called isImage, and a MIME type is called tyep. Other names suggest booleans or bitmaps that the values are not. They should be renamed to say what they hold, with no change in behavior, so readers stop misjudging the logic.

In the permission callback of saveImageToAlbum, the result of saveFileToPublicDir (given the second comma-separated part of filePath) goes into isImage. The code then checks that value against null to show "保存失败". The name reads like a boolean, yet the code treats it as a nullable result, probably the saved path. In openFileWithViewer, the value from AndroidFileUtil.getMimeType is called tyep and passed to setDataAndType. I am renaming these to savedPath and mimeType. The companion QQ helpers have the same problem, so the same pass there turns isLogin (really isQQInstalled) into qqInstalled and bgBitmap (really a saved cache path) into savedPath.

This is purely a rename. I am not reworking the null check or the string splitting, because that would mix a behavior change into what should be a safe cleanup. Each variable is local, so nothing outside its block needs updating. There is no new behavior for a test to pin down; the project just needs to compile and the existing flows should act as before.